The chapter activities across the app still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox, ListView and, in places, AdView. Since findViewById is now generic, these casts are redundant and produce lint/IDE warnings throughout the many near-identical activities. The casts should go everywhere, with no change in behaviour, so the code is cleaner and real warnings stand out.

In this Salmos chapter 145 activity, onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an (ImageButton) cast. It binds salCap145 with a (CheckBox) cast and lVersiculos with a (ListView) cast. mAdview is already assigned without a cast, which shows the generic form compiles here. With the modern SDK, findViewById returns T extends View and infers T from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the casts and leave the ids and field names as they are. I won't add helper binding methods or switch to view binding, because that would be a much larger change across every activity for no extra value.

The one edge case is type inference. It only works when the assignment target has a concrete type. Each field here is declared with its specific widget type, so inference resolves the same class the cast named. A wrong view type in the layout would still fail at runtime, just as it did with the cast. The same edit applies to the other chapter activities, including the ones that still cast the AdView. No behavioural test is really needed. A successful compile, plus opening a chapter screen to confirm the buttons, checkbox and list still bind, is enough.